The download result reporter no longer compiles against the current service and analytics types. Bring it back in line so the download result event keeps going out with the same fields: resource-id analytics params, status, file size, install type, download type and category id.

DownloadReporter reads the saved ResIdBean through the property service.analyticKV and copies every entry of ResIdUtils.buildAnalyticsParams straight into a HashMap<String, Any> with putAll. It also reads downloadResIdBean.categoryID as a property. Around it the codebase moves to accessor methods: LaunchRecorder now calls service.getAnalyticKV(), so the analyticKV property probably no longer exists. The category id is probably only reachable through getCategoryID() now, and buildAnalyticsParams probably returns a map whose values can be null, so putAll into a non-null Any map no longer type-checks.

I switch to getAnalyticKV() and getCategoryID(), and I copy the params one entry at a time, keeping only the non-null values. I could change extras to allow nulls, but Pandora's put probably expects non-null values. Dropping a null key also differs from sending an empty string, so I keep absent meaning absent. A test should check that a bean with missing fields produces no null entries and that the other fields are unchanged.